Separator characters are hard-coded as string literals in several places. The player jump-factor file uses ";" inline, and the configuration readers pass ":" while writing with their own separator. Each file format should have one authoritative separator, so reads and writes always agree.

Today getJumpFactor splits lines of FileManager.factorFile on a literal ";", and setJumpFactor builds "displayName;factor" with the same literal typed again. Configuration has the same kind of duplication, and worse. Its getBoolean, getDouble and getString read with a hard-coded ":", but when a key is missing they write the default back using the separator field. If that field is ever anything other than ":", the class writes lines it cannot read back. The fix is to name the separator once. For the factor file I use a shared FileManager.csvSeparator in both the read and the write. In Configuration I pass the existing separator field to getValue.

I need to check that csvSeparator exists on FileManager and equals ";". Otherwise existing factor files, which hold "name;factor" lines, would stop parsing. A test should round-trip setJumpFactor then getJumpFactor for a player. It should also confirm that a Configuration default written on a miss is read back on the next call.